Several classes have names that don't say what they are. The folder list adapter used by the PDF file list screen is called FolderAdapter2, a name that says nothing about its role. Rename it, and the other misnamed classes, so readers can tell what each one is for.

In PdfFileListActivity, when folderList is non-empty, the code builds a LinearLayoutManager and creates a FolderAdapter2 over the list. It then attaches a FolderAdapter2.FolderClickListener whose onFolderClick handles the chosen folder and closes the panel. The "2" suffix is unclear. It doesn't separate this adapter from anything the reader can see here, so I'm renaming the class to PdfFolderAdapter, after the screen it serves. That's better than a vaguer generic name. Its constructor signature and its nested FolderClickListener interface stay as they are, so the call site only needs the type names changed.

Renaming the class means moving its file and renaming its constructor. I'll do the other renames in the same pass: DocumentEdgeOverlay becomes TableGridOverlay, and ScanPageBase with DoneCallback becomes PreviewBase with ChangeCallback. Their users in OcrLayoutView, OfficeImagePreviewActivity and CameraView, including comments, must follow. No behavior changes, so a clean compile plus a check that tapping a folder still fires onFolderClick is enough.